The keystrokes overlay code uses names that do not match what they control. The array named for the space key actually holds the CPS box drawn at y 92. The one named for sprint holds the jump-bound key, which is the space bar. The three display toggles read in the render tick are named for a border, a shadow and the mouse, but they gate the mouse buttons, the CPS box and the space bar. The settings class also still calls the mouse-row toggle "wasd". Anyone editing this code is easily misled. Please make the names say what they are, with no change in behaviour and no loss of saved settings.

Today the constructor fills `spaceKey` with a single `KeystrokeOverlay` at (2, 92). It fills `sprintKey` with a `KeystrokeOverlay4` bound to `field_74314_A` at (2, 74). The comment next to them says the sprint key is at y 74 and the space key at y 92. The key bound there is the jump key, which is the space bar. The element at y 92 is not a key at all. Going by the settings class's `cpsShown` flag and the extra 18 pixels it adds to `getHeight`, it is probably the CPS box. So both field names are off by one role, and the hook methods `positionSpaceKey` and `positionSprintKey` inherit the same mistake.

The render tick has the same problem. It reads three booleans from the settings object and stores them as `showBorder`, `showShadow` and `showMouse`. Each then gates one of the three optional draw calls that follow the unconditional first call. The settings class has no border or shadow. Its toggles are for the mouse row, the space bar and the CPS box, and it is renaming its own `wasdShown` to `mouseShown` because that flag governs the mouse row. I read the three getter invocations as, in order, the mouse-row getter, the CPS getter and the space getter. That is probably right given what each one gates, but I'll confirm it against the settings getters rather than trust the old local names.

The fix is purely nominal. `spaceKey` becomes `cpsBox`, and `sprintKey` becomes `spaceKey`. The two positioning hooks follow, as `positionCpsBox` and `positionSpaceKey`. The locals become `mouseShown`, `cpsShown` and `spaceShown`, matching the settings fields, and the comments are updated to match. While I'm in `onRenderTick` I'll also drop the `Minecraft mc = client` alias. It is only read twice and makes the code look as though two different clients are involved. I considered leaving the field names and just adding comments, but that keeps the trap in place for every future reader. Renaming is cheap here because the fields are private.

The ordering of the draw calls, the coordinates passed to every element, and the invocation IDs stay exactly as they are. Only the names binding them change. A real risk is that the `@FieldHook` and `@MethodHook` annotations might resolve targets by name somewhere. If so, renaming `positionSpaceKey` and reusing `spaceKey` for a different type could mis-wire a hook. That lookup mechanism still needs a look before I rely on the rename being inert. Whatever refers to these hooks elsewhere has to be updated in the same pass.

On the settings side, the in-memory field and accessors move to `mouseShown`, `isMouseShown` and `setMouseShown`. The persisted key must stay "wasdShown" in both load and save, or every existing user's choice silently resets to the default. Callers of `isWasdShown` and `setWasdShown`, such as the settings screen, probably need updating too.

A test should pin down three things. First, the render path issues the same calls in the same order, with the same x and y, for every combination of the three toggles. Second, each element still sits at its current position, with the CPS box at y 92 and the space bar at y 74. Third, a stored config containing "wasdShown" set to false loads as the mouse row hidden and saves back under the same key, with `getHeight` unchanged.